In the box scene, holding the left or right arrow keeps repeating, and the repeat stops only on an ACTION_UP. If the touch is interrupted instead (the gesture is cancelled), the repeat and the highlight stay active. Any interrupted press should stop the repeat and clear the highlight, just as a release does.

Right now the touch listener in SceneBoxActivity handles a press on the left or right arrow by sending message 3 or 4 to mHandler and returning true. Returning true is what lets the later events reach this listener. The only branch that stops the repeat is the ACTION_UP one, which removes both messages and clears the highlight. When the system cancels a gesture, for example because a parent takes over the touch or the window loses focus, the listener gets ACTION_CANCEL and never ACTION_UP. The messages then probably keep reposting themselves and the arrow stays highlighted.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch. I will not add a separate branch, because cleanup on cancel must be identical to cleanup on release. I will also update the Javadoc so it states the new contract. A test should send a press followed by ACTION_CANCEL and check that messages 3 and 4 are no longer pending and the highlight is cleared.